The MVVM view contract is moving from Java-style getter methods (getViewModelType, getViewParams, getViewModelMetadata) to Kotlin properties. Because of this, InMeetingTopPanel no longer compiles. It needs to override the contract the new way, without changing the type it reports or the params it hands to its view model.

InMeetingTopPanel overrides getViewModelType() to return 20. It also overrides getViewParams(), which just returns super.getViewParams(). The base MVVM interface now exposes these as properties, viewModelType and viewParams. The lifecycle code reads view.viewParams and viewModel.viewModelType directly, so the old function overrides no longer match any member, and the compiler rejects them. The fix is to turn both into property overrides with explicit getters. The getter for viewModelType keeps returning 20, and the getter for viewParams delegates to super.viewParams.

I could drop the viewParams override, since it only forwards to super. But the other migrated views keep their explicit passthroughs, and keeping this one means the migration changes the syntax only, not behaviour. The getters have to stay computed rather than backing-field initializers, because some other views build their params from state that can change. Other implementers need the same treatment. A test should check that the panel still reports type 20 and passes the default params through unchanged.